Requests sent to the GMM server carry no server token when none is stored for the account, so the Phenotype server token that was committed goes unused. Client parameters should expose heterodyne info holding that token, so request authentication can fall back to it.

ClientParameters today gives typed views of its registry fields, such as the navigation config and the logging options, but nothing that describes the heterodyne info. The request authentication helper needs a fallback server token for GMM requests when the account has no stored one. That token is the committed "__phenotype_server_token" flag held in app.phenotype.PhenotypeConfig.flagStore. The tree tracks such requests in a PHENOTYPE_HETERODYNE gauge, which is probably where the heterodyne name comes from.

I add a final getHeterodyneInfo that builds a fresh protos.HeterodyneInfo on each call and fills it from the flag store. The token is read at call time, not cached, so a token committed later is picked up. That matters because the test commits it in setup. The info class defaults the token to "", but the cast stores whatever flagStore.get() returns, so I need to check that the store yields "" and not null when no token was committed. Nothing serializes this class, so it needs no registry field. The test should pin that the stored account token wins over the phenotype token, and that the GMM header appears only for request ids the NETWORK parameters allow.